The payment method state built from PaymentMethodData has misleading field names: code 8 is labelled as SMS and codes 3 to 6 as credit card. Those codes actually mean an Amazon in-app purchase and a GMO-processed payment. The names should say what the codes mean, so callers stop misreading them.

Today toPaymentMethodState sets hasCreditCard when paymentType is in 3..6, hasSms when it equals 8, and type from PaymentType.from(paymentType), then copies cardInfo. The mapping logic is fine. The problem is the vocabulary: 3..6 are the GMO-handled payment types, not credit cards as such, and 8 is Amazon IAP, not SMS. I am renaming rather than adding new flags next to the old ones, because duplicate booleans would just invite drift. I also want the PaymentType factory name to say it takes a payment type code.

The conditions stay exactly as they are: 3..6 inclusive, equality with 8, and both flags false for any other code, and every code still goes to the factory. So the comment needs only its method name updated. The PaymentMethod data class, the PaymentType companion, and every reader of the old property names probably need the same rename, and I still need to look for them. A test should pin the boundaries: codes 2, 3, 6, 7 and 8, checking both flags and the resulting payment type.